Code throughout the app reaches the shared preferences object in several different ways: some places call `get`, some call `from`, and others call `getInstance`. The timer notification code still uses `get`. This makes the code harder to read and keep consistent, and it leaves it unclear which way is the real one. The timer notifier should reach preferences the same way as the rest of the app, through `getInstance`. The notifications it builds, the channels it creates or deletes, and its long-break suggestion must behave exactly as they do today.

The notifier reads preferences in a handful of places, and each one currently goes through `AppPreferences.get(context)`. When a countdown ends as an alarm, it picks the ringtone and channel for the current state. Work uses `workDoneNotificationRingtoneUri`. Break and LongBreak share `breakDoneNotificationRingtoneUri`. Any other state is logged to Crashlytics and then treated like a work end. The notifier also compares `workSessionsBeforeLongBreak` with `DurationCache.cycleCount` to decide whether to offer the long-break action. Finally, `cancelNotifications`, `cancelImportantNotification` and `createChannel` read ringtone URIs to build or delete channel ids.

The need is consistency. `CountDownButtons` and `SettingActivity` already call `AppPreferences.getInstance`. `MainActivity` uses `from` and `Upgrader` uses `get`, and both are moving to `getInstance` alongside this file. I want one accessor name across the codebase. It is probably also a step toward dropping the other entry points, and once they go, any leftover `get` calls here would likely stop compiling.

I could keep `get` and `from` as thin aliases that forward to `getInstance`. That would avoid touching callers, but it keeps three names for one thing, which is exactly the confusion I want to remove. I could also hoist a single local preferences reference at the top of each function to cut the repeated calls. That would be tidier, but it turns a rename into a restructuring. I'll keep this to a straight swap of the accessor so the behaviour is easy to compare.

Other files also move from property-style writes to explicit setters, such as `setFinishedCount` and `setWorkDoneNotificationRingtoneUri`. Nothing in this file writes a preference. Every use here is a read: `workDoneNotificationRingtoneUri`, `breakDoneNotificationRingtoneUri`, `notificationRingtoneUri` and `workSessionsBeforeLongBreak`. Those reads stay in property form, which should still resolve against getter methods. `DurationCache.cycleCount` is also read as a property here, which matches how `MainActivity` and `CountDownButtons` now use it.

For edge cases, every branch has to keep calling the same preference it did before. The fallback branch must still use the work ringtone. Break and LongBreak must still share the break channel. `cancelNotifications` must still read `notificationRingtoneUri` before it deletes the old channel ids. A null ringtone URI must still leave the channel on the default sound in `createChannel`. I also need to search the rest of the project for remaining `AppPreferences.get(` and `AppPreferences.from(` calls, since files I haven't reached yet probably still use them.

A test should check the following:
- A work-end alarm builds its channel id from the work ringtone URI.
- Break and LongBreak ends use the break URI.
- An unexpected state falls back to the work channel.
- The long-break action appears only when `workSessionsBeforeLongBreak` equals the cycle count.
- `cancelImportantNotification` deletes the channel id built from `notificationRingtoneUri`.